ChargingState, along with the other protobuf message classes in the project, reads its retained unknown bytes by calling unknownFields() as a function. With the Message base class we now build against, the unknown bytes are probably meant to be read as the unknownFields property, and the function form is likely deprecated or gone. Either way these classes warn or fail to compile. Every message class should read its unknown bytes the supported way. Behaviour must not change: unknown tags still survive a round trip, still count in equality and hashing, and encoded sizes still match.

Today ChargingState reaches its unknown bytes through unknownFields() in six places. These are newBuilder, where they go into addUnknownFields, and the default argument of copy. They are also the equality check, the lazily cached hashCode, and the adapter's encodedSize and encode, where they are written last with writeBytes. The other message classes I'm touching (VPNOptimalLocation, VoteRequest, Key, Threshold) follow the same pattern. The cause is on the base-class side: the unknown bytes are probably now exposed as a Kotlin property. I still need to confirm how the function form is marked there before I rely on it.

I could leave the call sites alone and suppress the deprecation, or add a small local accessor. Both would keep a form the base class is moving away from, and the property reads more naturally in Kotlin. So I'll switch every call site to unknownFields or value.unknownFields, in this file and all the sibling message classes, since any missed spot keeps the build noisy or broken. One detail matters in copy. Its parameter is also named unknownFields, so the default has to stay this.unknownFields to refer to the property and not the parameter. equals compares against other.unknownFields. Threshold keeps its super.hashCode cache exactly as it is. The hashing order, the 37 multiplier and the "0 means not computed" caching all stay untouched.

A test should decode bytes that include an unrecognised tag, re-encode them, and check that the bytes come back with the unknown part at the end. It should also check that encodedSize equals the real encoded length. The comment's example of battery_percentage 85 and enabled_duration 300 gives 5 bytes plus any unknown bytes. Finally, two messages with equal known fields but different unknown bytes should compare unequal, and hashCode should be stable across calls.